The sport tests each build their own fake GPS walk. SportDataActivityTest, SportFragmentTest and SportServiceTest all create three fixes 3 s apart, stepping north by a fixed amount of latitude. Each sends them through the shadow LocationManager and runs the main looper after each one. This duplicated setup can drift between tests and hides intent. The tests should share one common way to feed these fixes, with the step size as the only thing that varies.

Right now SportDataActivityTest and SportServiceTest each have a private static fix helper that builds a GPS_PROVIDER Location. The activity test's helper takes latitude and time and fixes longitude at 120.0. The service test's helper takes longitude as well, though it is only ever called with 120.0. Both set accuracy 5, the time, and elapsed realtime nanos derived from that time. Each test then loops three times, stepping latitude by 0.001 per fix and time by 3000 ms from System.currentTimeMillis(), and idles the main looper after each simulateLocation. SportFragmentTest repeats the same loop inline with a 0.002 step.

I'll move this into one shared test utility in the com.sysavel.android package next to MainLooper. It takes the LocationManager and the degrees per step. I'm not sharing just a Location factory: the loop, the 3 s spacing and the looper idle are the part that has to stay consistent. The 3 s spacing is chosen because the client asks for updates every 2 s. That reason belongs in the helper's doc, so I'll move it out of the service test's comment, which then only states the expected two legs of about 0.111 km. Each test drops its unused Location import and any private fix helper, and imports the shared class. The assertions must not change: the service test still expects 0.222 mileage within 0.002. The fragment and activity flows should behave as before, since the fixes are identical.